The abstract base class for notification models is called Notification2. The name says nothing about its role, and the suffix implies an older or parallel version that does not exist. It should have a descriptive base-class name, used consistently by every subclass and caller, so the model hierarchy reads clearly.

The abstract notification model carries a numeric suffix that hides its purpose. It is the shared base for every concrete notification type, such as TaskNotification, EmailNotification and the batch variants. In FilterPredicate, cases 10 to 12 cast the predicate argument to that type so they can call isShownInCenter, isMobileAlert, isPreset and matchesType. I want a plain rename to BaseNotification with no change in behaviour. I am not adding a new supertype or an interface alongside the old class, because that would leave two names for one concept. The methods those cases call keep the same names, and the predicate logic stays as it is, including the mobile-alert-or-preset check.

Every subclass has to switch its extends clause, and the class file moves with the rename. FilterPredicate needs its import and its three casts updated, with local variable names left as they are. Other references probably remain, such as visitors, mappers and query code, and I still need to check those across the project. Raw references in strings or reflection would not be caught by the compiler. Existing filter tests should still pass unchanged. It is worth keeping a check that a non-center notification still fails case 10.